The 2FA result handler, like several other result callbacks, refers to Kotlin runtime types through unclear short names such as r5.l_2, c5.l_2 and c5.z_2. Readers cannot tell what it implements or returns. It should name the real Kotlin types, with behaviour unchanged.

Today TwoFaEffectHandler implements r5.l_2. Its g method casts the argument to c5.l_2 and reads the field s. It reads the mark X from the source and checks whether the value is an instance of c5.l_2.a_2. Then it calls viewModel.navigator.goBack() no matter the outcome and returns c5.z_2.a. Those names say nothing. From how they are used, they are plainly Function1, Result, Result.Failure and Unit.a, the same pattern the other result handlers follow. I'm renaming them to kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit.a, and fixing the Javadoc mention of c5.z_2.a to match.

Only names change, so the logic has to stay exactly as it is: still always go back, still return Unit. The unused isFailure and mark locals stay as they are. The other handlers need the same mapping applied consistently. A test should invoke g with both a success and a failure Result. It should confirm goBack is called once each time and that Unit comes back.